The view-binding classes for our activities, including the main tab screen, do not call Butter Knife's real internal helpers. They import classes from a package named butterknife.b with names like ClickListener, ViewFinder, b_2, c_2 and ButterKnifeUtils, and call single-letter methods on them. Those names vary from file to file, and they do not match what the Butter Knife runtime we build against probably provides. The bindings should use the library's own view-lookup, cast and click-listener helpers, so the classes compile and behave like ordinary Butter Knife bindings and stay readable.

In the main activity's binding class, thirteen fields are filled through ViewFinder.b(source, id, description, type). That includes the frame content, the icon and label pairs for each tab, the tab bar LinearLayout and the DragPointView for the unread count. Each of the five tab containers (ll_home, ll_collect, ll_message, ll_wo, ll_shop) is found with ViewFinder.a(source, id, description). The view is then stored in a numbered private field so unbind() can clear it, and it gets an anonymous ClickListener subclass whose doClick forwards to target.onViewClicked(v). The sibling binding classes follow the same pattern, but the helpers go by c_2, b_2 or ButterKnifeUtils and ClickListener instead.

The helper names are unclear and differ between files, so they are probably not what the library exports. The library's internal package offers Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. From the call sites, the mapping is straightforward. The four-argument "b" call that looks up by id and type becomes findRequiredViewAsType. The three-argument "a" call that returns a plain View becomes findRequiredView. The four-argument "a" call that takes an already-found view becomes castView. The listener base class, which already has an abstract doClick(View), becomes DebouncingOnClickListener.

I could add small adapter classes under butterknife.b that forward to the real helpers, which would leave every binding untouched. I prefer to rewrite the call sites. The aliases in that package already disagree across files, so I would end up maintaining several sets of wrappers. The binding classes would also stay hard to read. Pointing straight at Utils and DebouncingOnClickListener also matches the code that Butter Knife's annotation processor normally emits.

Behaviour should stay the same in the normal case. Argument order, resource ids and description strings are all kept, so a missing view still produces an error naming the field or method. One real difference comes with DebouncingOnClickListener: it probably ignores a second click that arrives too soon after the first. For five tabs that all call the same handler, that is reasonable and probably what the ClickListener name was meant to express. It is still worth checking that no screen relies on fast repeated taps. The numbered view fields (view2131296831 and the others) and the comment saying the activity must tell the tabs apart by v's id stay as they are, because only the lookup and listener types change.

The same substitution is needed in every *_ViewBinding class: SearchActivity, DetailsActivity, TuiHuoXXActivity and the others. In those files the "field and method" case uses findRequiredView followed by castView. The build configuration probably also needs a look, to confirm that the Butter Knife artifact with the internal package is on the classpath. Any leftover butterknife.b classes should be found and removed if nothing else imports them.

A test should inflate MainActivity. It should assert that every bound field is non-null and of the expected type. It should check that clicking each of the five tab containers calls onViewClicked with a view whose id matches that container. After unbind(), the fields and listeners should be cleared. A second test should inflate a layout missing one required id and check that the thrown exception names the missing field, so the error messages are shown to survive the switch.